The page-list click listener for the colored-background list screen uses unclear names: a field called this$2, a chained this$1 reference, and placeholder parameters arg0, arg2, arg3. The behaviour should stay the same, but the names should be readable and match the sibling tile-screen listeners.

Today, onItemClick reads the tapped row's txtViewDescription text and stores it in restname. If BusinessHomeListColorBg.clickicon is true, it starts a ProgressTask2 with that text. It reaches ProgressTask2 through this.this$2.this$1, a chain whose meaning is unclear. The sibling TileColorBg listeners already hold a field named task, so I rename this$2 to task. I rename the callback parameters to parent, view, position and id, as the other listeners do. I rename the local string to pageName, and the TextView to description.

The chain through this$1 means ProgressTask's back-reference to its PlanetFragment also has to be renamed, to fragment, in its own class. Otherwise task.fragment will not compile. Other users of that field need a look too. The stray GlobalClass.getInstance() call and the clickicon guard stay as they are, so this is a pure rename. A test should check two things: a tap starts ProgressTask2 with the row's description text when clickicon is true, and a tap does nothing when it is false.